Whenever the city/state autocomplete field (the hometown field in the Take Me Home settings, for example) loses focus and gets it back, every keystroke starts sending duplicate city/state searches. Each refocus adds one more, so a user who taps in and out a few times pays for several backend calls per character. Typing should send exactly one search per qualifying change, however often the field regains focus.

In CityStateAutoTextView, the focus listener installed by setUp runs the adapter and text watcher setup on every focus gain. That routine calls addTextChangedListener with a fresh anonymous TextWatcher each time and never removes the previous one. Watchers therefore pile up, and each of them runs its search logic in afterTextChanged, comparing against the shared lastTextLength. Typing "Chicago" after focusing twice sends the query once per watcher. The comment on setUp already says the watcher is set up on each focus gain, so the per-focus setup looks intentional. I want to keep it and stop the stacking.

The smallest fix is to keep a reference to the current watcher in a nullable field. Each setup removes that watcher before building and adding a new one. On the first focus the field is null, and passing null to removeTextChangedListener should be harmless, though I want to check that. I'll also update the setUp comment to say each focus gain replaces the earlier watcher. The test signs in, opens the hometown settings, and wraps the LocationService so each cityStateSearch query is recorded. It then focuses, clears focus, refocuses, sets "Chicago", waits for adapter results plus a short idle, and asserts the recorded queries are exactly ["Chicago"].